The payment dialogs and views that the VOD upsale dialog drives (the paying, pay-card and VOD tariff dialogs, the payment card view, the preferences object) now expose Kotlin properties instead of Java-style setter and getter methods. The view contract's showErrorMessage also now takes a nullable title. As a result the upsale dialog no longer compiles. It should be brought in line with these APIs so the project builds again. Purchase, card choice, tariff choice, PIN prompt and one-time initialisation must behave exactly as before, because this is the path users pay through.

Right now VodUpsaleFragment configures its collaborators through method calls. It calls setListener on the payment card view, and setCurrentOfferId, setAcquirer, setCurrentTitle, setCurrentData and setListener on PayingFragment. On PayCardFragment it calls setCurrentCard, setCardList and setListener. On VodTariffFragment it calls setCurrentTariff, setTariffList, setListener, setMainInitializer, setCardInitializer and setBalanceInitializer. It reads getProtectPurchases() from the prefs. Those classes now declare plain properties, so every one of these calls has to become an assignment or a property read. The showErrorMessage override also has to widen its title to String? to keep matching the contract.

The mechanical swap is not enough. Most of these assignments sit inside apply blocks whose receiver is the other dialog. Once the receiver has properties called currentCard, cardList, currentTariff, tariffList and mainInitializer, a bare name inside the block resolves to the receiver first. Writing currentCard = currentCard would then assign the pay-card dialog's own field to itself, and the upsale dialog's chosen card would never reach it. So every right-hand side that means the upsale dialog's state needs the this@VodUpsaleFragment qualifier. That covers currentCard, cardList, tariffList and currentTariff.

The riskiest spot is the lambda handed to VodTariffFragment as mainInitializer. Inside it, the guard reads the upsale dialog's mainInitializer flag and later sets that flag to true. After the change the receiver has its own mainInitializer, which holds the lambda itself. An unqualified !mainInitializer would not even type-check, and an unqualified assignment would replace the callback. Both the read and the write need the explicit qualifier. The flag is what keeps repeated callbacks from rebuilding views and raising the PIN prompt twice, so getting this wrong would be a real behaviour change, not just a compile error. The bind call in that lambda uses an unqualified currentTariff. That probably now resolves to the tariff dialog's property, which was just given the same value, but it is worth a second look. The cardInitializer and balanceInitializer lambdas are assigned outside any apply. Their unqualified flag checks still refer to the upsale dialog, so they can stay as they are.

I could instead rename the upsale dialog's fields to avoid the shadowing. But VodUpsaleFragment is an object whose fields other fragments set directly. Renaming would spread further than needed, so explicit labels are the narrower fix. paymentOffer.setListener stays a method call. Whether that view also moved to a property still needs checking against its class. I will also rename the local tariff item argument (benefit or preview becomes fakePrice) in the callers, which are being adjusted alongside this.

Other call sites change in step. VodPlayerFragment switches to property assignment on PaymentFragment and on VodUpsaleFragment.listener. The TV, VOD and football cross fragments, however, move toward setMainInitializer, setTrafficId, setCurrentTariff and similar calls on VodUpsaleFragment. I need to confirm how this object exposes those members, so that both styles actually compile against it.

For testing, the key checks are about values and callbacks. The pay-card dialog must receive the upsale dialog's current card and card list, not null. The tariff dialog must receive the current tariff and tariff list. The main initializer must run tariffInit and getAccess only once across repeated callbacks. With purchase protection on and access not yet granted, the PIN prompt must appear exactly once. The paying dialog must get the offer id, falling back to the tariff id when there is no offer.